Sizes given in dp come out inconsistent across phones. Our dp-to-pixel conversion uses the screen's physical horizontal dpi, so devices whose reported xdpi differs from their density bucket, or reports it wrongly, get oversized or undersized spacing and icons. Conversions should follow Android's logical density so layouts look the same everywhere. Separately, the builders classification and evaluation service opens a URL with a stray leading space, which can break loading that page.

Right now `Constants.dpToPx` computes the scale as `getDisplayMetrics().xdpi` divided by `DisplayMetrics.DENSITY_DEFAULT`, and `ServiceListActivity.dpToPx` does the same thing inline. xdpi is the panel's measured physical pixel density. It is often not a clean bucket value and on some hardware it is plainly wrong. The framework sizes dp resources with `density`, so our hand-built sizes drift away from everything the system lays out. I'll change both helpers to multiply by `displayMetrics.density` and keep the `Math.round`. Their doc comments need updating to describe logical density, and the `DisplayMetrics` import in Constants becomes unused, so it goes. Computing `densityDpi / DENSITY_DEFAULT` would give the same result, but `density` is already that ratio and is more direct. There are two copies of this helper, so there may be other dp conversions in the project that still use xdpi. Those need a look too.

While I'm in Constants I'll also trim the leading space from the builders-evaluation URL passed to `ServiceItem`. A test should check that with density 2.0, 10 dp gives 20 px, 8 dp gives 16 px, and 0 gives 0, whatever xdpi is set to. It should also check that the URL has no leading whitespace.